On the about screen, the about_layout5 entry opens a web page whose address has its host fixed in the code. Anyone testing against a different H5 host has to rebuild the app. The host should be changeable at launch, and the current host should stay the default.

Right now the about_layout5 case in the click handler starts SKPMistreatmentSynchronalActivity with a "url" extra that is one full literal string: the CDN host, then "//vodFZ21452137.html". The other about entries point at file:///android_asset pages, so this is the only remote one, and its host can't be changed without editing code. The smallest fix is to read the host with System.getProperty("h5.host", …), give it the current host as the default, and append the existing path. I'm keeping the double slash exactly as it is so the default URL comes out the same as today. I could add a BuildConfig field or a resource string, but that would need build or resource changes elsewhere, and a system property needs neither.

There is an edge case. If the property is set with a trailing slash, the URL ends up with three slashes. I won't normalise that. The other screens use asset URLs, so they don't need this change. A test should check that with no property set the extra matches the old URL exactly, and that with h5.host set the extra starts with the given host and ends with the page path.